Several upload and image-URL paths misbehave. In one upload flow, subscribers are only told the upload finished when a particular inner branch runs, so otherwise they wait forever. A single, non-batch upload can crash when no batch listener map has been set up. `getNewIconUrl` returns web URLs untouched and tries to rewrite everything else, which is backwards. The small and big picture helpers also break URLs that already point at a sized variant. Uploads should always complete, non-batch uploads should run without a listener, and only http URLs should be converted to the requested size.

In the upload observable around line 310, `subscriber.onCompleted()` is called only inside the innermost block, right after `onNext(execute(...))`. When the enclosing condition is false, the subscriber gets neither a value nor a completion. Any chain waiting on it, such as a batch that collects results, probably hangs. I'm moving the completion call out one level so it runs whether or not that block emits. Only the completion moves; the emit stays where it is. I should check that no other path in that method also calls `onCompleted`, since the subscriber must not complete twice.

In the start-upload path, the comment says the listener lookup should give null when no batch registered the path. But `mBatchListenerDictory.get(imagePath)` throws if the map itself was never created, which is likely for a plain single upload. That exception lands in the surrounding catch and reports the upload as a start failure. A null guard on the map gives the documented behaviour: no listener. I'm guarding at the call site rather than creating the map eagerly, because I haven't checked whether other code treats a null map as "no batch in progress".

`getNewIconUrl` begins with `if (url.startsWith("http")) return url;`. That skips exactly the URLs it is supposed to convert and sends local paths into the rewrite logic. Negating the check fixes it.

In `getSmallPicUrl`, the bare "/userauth/pp/" test comes first, and its doc comment says it wins for every URL under that prefix. The watermark-free big and tiny segments probably sit under that same prefix. In that case an already-big URL goes into the first branch, and `replaceAll` splices the small segment into the middle of the existing one, so the branch that converts big to small never runs. `getBigPicUrl` has the same problem with small and tiny. Reordering the branches is also possible, but adding explicit exclusions keeps each branch's meaning clear, and the comment can say that the bare prefix only applies when no sized segment is present. Tests should cover these cases:
- bare, small, big and tiny URLs each map to the right target;
- a non-http path passes through `getNewIconUrl` unchanged;
- an upload whose inner branch does not run still completes;
- a single upload with no batch map starts with a null listener.